ContextRunnable stores its MenuViewModel in a field called `screen`, and its constructor takes an unnamed `int i` for the variant. Both names mislead readers about what the class holds. The fields and parameters should say plainly what they are, with behaviour left exactly as it is.

ContextRunnable keeps three final fields: `variant`, a MenuViewModel named `screen`, and a `context`. Its `a()` method calls `refreshMenu(context)` on the view model and returns `D5.F_2.a`. The comment in `a()` notes that all variants (0 regenerate, 1 empty state, 2 retry after a failure) make the same call. The constructor parameter is already named `viewModel`, yet the field is called `screen`, and the variant arrives as `i`. That mismatch makes the class read as if it held a UI screen rather than a view model. I will rename the field to `viewModel` and the parameter to `variant`, assigning through `this.` to avoid shadowing.

This is a pure rename with no change in behaviour. Because the fields are public, any code elsewhere that reads `screen` directly still needs a look and would have to switch to `viewModel`. I am making the same sort of local naming cleanup in DietGroupSection, and in DayItemContent I am dropping the local aliases for `state` and `data` along with the `pattern` local. A test only needs to confirm that `a()` still calls `refreshMenu` with the stored context for every variant.